The app tests build on a shared AppTest base, but each test class still carries its own small helpers. ServerUseCasesTest keeps a private function that pulls use cases straight from Koin's global context, and the UI tests each hold a returned activity and call their own screen-waiting and login helpers. The result is the same thing written several different ways, which makes new tests harder to write and harder to read. I want one common way, provided by the base class, to fetch dependencies, reach the running app, wait for screens and finish a login. The behaviour of the tests must not change.

Right now ServerUseCasesTest defines its own private reified helper, koin<T>(), which returns GlobalContext.get().get(). Every test in the class uses it to get a use case: GetAllNewsUseCase for the home feed, ArticleUseCase, WeatherUseCase, PodcastEpisodesUseCase, UserDataUseCase together with UserDataSettings, and GetRemoteConfigUseCase. The helper does what it should. The trouble is that it is local to this class. Any other test that needs something from the graph either copies it or calls the global context itself.

I'm moving the test helpers into AppTest so every test class speaks the same vocabulary. Other test classes need the same treatment. Today startApp() returns the activity and tests hold it as app or activity. They call app.awaitScreen or activity.waitForScreen, and app.finishLoginAs. After the move, startApp() is called only for its side effect. The running activity is reached through an activity property on the base, screens are awaited with waitForScreen, the browser login is completed with finishLoginInBrowser, and text collection becomes a texts() extension on a view. For dependency lookup the base offers a plain get<T>(), and this class switches to it. The call sites read the same as before, just with the shared name.

I considered leaving koin<T>() here and only renaming it, or keeping GlobalContext calls inline in each test. Both keep a private copy of something every test needs. Asking the global context from a base-class helper is the natural choice, because Koin is already started by the test setup. ArticleCommentsTest already calls loadKoinModules before startApp, so overrides land in that same global context. Whatever get<T>() resolves through has to be that same context, or an override like the TenantConfig one could be missed. I'll check that the base's lookup doesn't start or wrap a separate Koin application.

A few details matter here. Several tests resolve a use case once and call it more than once: the article store fallback, the weather cache, and the token refresh. They depend on getting the same singleton-backed instances within one test, and a plain get keeps that. In remoteConfigComesFromTheServersData the lookup happens inside runUntilDone and runBlocking. That works as long as get<T>() is a normal function the lambda can capture, with no receiver it can't see. The GlobalContext import becomes unused and goes away. No other import should be needed if get is a member of the base rather than an extension that has to be imported. I need to confirm that, and also that the name doesn't clash with anything Koin-related the file already pulls in.

Apart from this file, the base class needs the new members. The UI tests listed above switch to them, and their old helpers should be deleted rather than left as aliases, so there is still only one way to do each thing. The success and await helpers in this class are specific to flows of AppResult, so they stay put for now.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the start-page id and the breaking-news teaser first, the fallback article built from ArticleFallback, the cached weather for 53111, the refreshed token after expiry, the error message containing "Stub failure", and the COMPACT paywall appearance with gifting enabled. All of them should pass unchanged with the lookups going through the shared helper.